The login fragment keeps the credentials the user typed in fields called `userName2` and `password2`, and builds its user query in a local called `sql2`. The "2" suffix suggests a first version exists somewhere, but none does, so readers stop to look for it. Please give these clearer names that say what they hold. Login, remember-me and session behaviour must stay exactly the same.

In the login button's click handler, the code reads the two text fields into the static fields `userName2` and `password2`. It then passes them to `saveLogin` when the remember box is checked, calls `login` with them, and on success copies them into `MainActivity.sessionUser` and `MainActivity.sessionPass`. Inside `login`, the query text is built into `sql2` and handed to `database.rawQuery` with the argument array. Nothing is wrong at runtime. The names are just misleading, because there is no first query and no other user name field for the "2" to set these apart from.

I'm choosing `enteredUserName` and `enteredPassword`, since these hold what the user typed and not stored or session values, and plain `sql` for the query string. This is a rename only. I'm not changing the query text, the argument arrays, the `anyUser` check or the order of calls, because mixing logic changes into a readability cleanup would make it harder to review.

The local `sql2` can't be used outside the method. The two static fields have package visibility, though, so before renaming them I need to search the project for any other class that reads `frag_login_code.userName2` or `password2`. I expect none, but that still needs confirming. A test should check that a successful login still sets the session user, password and flag from the typed values, and that remember-me still saves or clears the credentials as before.